When a tutor edits their preferences and picks more than one class location, time slot or day, only the first pick in each list is saved. After saving, the profile shows a single preferred day, and the stored location and time preferences are missing the other choices. All the selections a tutor makes should be kept, saved, and shown back on the profile.

The current test clicks one item in each list of TutorPreferenceEditFragment: where index 4, timing index 3, day index 1. It then saves and checks that pref_class_location is "{f,f,f,f,t}" and that the profile shows only "Monday". That single-pick case hides the bug. The fragment probably keeps only the first selection per list, either in the click listeners (SearchListener, SearchSelectionListenerB, SearchSelectionListener) or when it builds the save request. The fix belongs in the fragment and its listeners, which still need a look. The test only has to prove that every clicked item survives the save.

I'll click two items in each list: locations 2 and 4, timings 3 and 5, days 1 and 6. The test should pin down three things. Both locations are flagged, giving "{f,f,t,f,t}". pref_time holds both values in click order, "{4,6}"; the stored time values seem to sit one above the list position, which this checks as a side effect. After a refresh, the profile lists "Monday, Saturday" joined by a comma and space, in the order clicked. The hourly charge check stays as it is. I'm not adding a test for deselecting an item; that can come later if the listeners handle toggling.